The service guide screen has several reliability problems. A new user with no user number is sometimes left on the guide instead of the sign-up page, because the jump can fire before the pages exist and is then lost. The advertising id and install referrer are written into the device info from background work while the main thread may be reading it into a request. The install referrer connection stays open when reading fails or the service answers with an error. A failed retry of the phone verification launch can crash the screen. Each of these should behave predictably.

In the branch where AppPrefs.getUserNo returns 0, the activity calls moveToSignUpPage straight away. The guide pages are added later, in the response handler that builds them, and the comment there says setCurrentItem needs those pages. That handler jumps to page 1 only when the launching intent carries "current" equal to 1. So when the user-number branch runs before the pages are built, its jump goes nowhere and nothing repeats it. I want to record that the jump is owed. I'll keep a boolean field on the activity, set it in the user_no == 0 branch, and check it next to the intent extra. When it is set, the handler clears it and calls moveToSignUpPage. I'm keeping the immediate call too, because when the pages already exist it still does the job. Clearing the flag at use means a later rebuild won't jump again.

The device info object is filled from two places off the main thread. One is the thread that fetches the Google advertising id. The other is the install referrer callback, which probably also runs off the main thread. Meanwhile the request builder calls deviceInfo.toString() on the main thread. A JSON object isn't meant for concurrent put and toString. I'll guard both puts and the read with the activity's monitor, meaning synchronized on ServiceGuideActivity.this inside the inner classes and on this in the builder. A dedicated lock object would also work, but one small monitor for three spots is enough. The existing comment still holds: a request sent before these finish goes without them. I'm not trying to make the request wait.

In the install referrer callback, endConnection runs only after a successful put. It is skipped when getInstallReferrer throws, when the earlier early return fires, and when the response code isn't the OK case. I'll move endConnection into a finally block on the OK path, so it also runs on that early return and on an exception. I'll call it in a new else branch for other response codes. Whatever the disconnect callback does with the client still needs a look, to make sure a double end isn't possible there.

For phone verification, launch can throw IllegalStateException. The handler then sets launcherRetryCount to 1, registers the launcher again and calls itself once. registerPhoneCertLauncher can probably throw the same exception when the activity is past the state where registration is allowed. Nothing catches that, so it crashes. I'll wrap the re-register and the retry in a try that ignores IllegalStateException. The recursive call already drops a second launch failure, because the count is 1. The comment should say registering again is only attempted, and that a second failure still opens nothing.

Other approaches are ruled out by the code. Moving the sign-up decision into the page handler alone would lose the immediate jump when pages already exist. Catching broader exceptions around the launcher would hide unrelated bugs.

Tests should check several things. With user number 0 and the user-number branch running before the page-building handler, the pager ends on the sign-up page after pages load, and a later rebuild does not jump again. Concurrent puts and request building don't throw. endConnection is called exactly once for a success, a thrown exception, and a non-OK response. A launcher whose launch and re-registration both throw leaves the activity alive, with the retry count at 1.